Other test classes need to drive a candidate who signs up through the app. The job-detail tests already have helpers that sign up from the login screen and open a job's detail, but both are private to that class. The sign-up helper also hands back only the finished main activity, so a caller cannot pause and resume the screen. Other tests, such as the my-page counters and the résumé of new candidates, need these helpers, including control over the signed-up candidate's main screen lifecycle, without copying the sign-up steps.

In JobDetailTest, detail opens a job's row and waits until the job_title field shows the title. signUp clicks new_account, picks the candidate role, fills in the register form and submits it. It then returns open(register, LorrelinMainActivity.class).get(), which is a bare Activity. Both helpers are private static. Other test classes that want a newly signed-up candidate would have to repeat the whole register sequence. The MyPageTest case also needs to pause and resume the main screen after toggling a favourite, so that the counts reload. A bare Activity cannot do that.

I'll make both helpers public. I'll also change signUp to return the ActivityController that open already produces, typed as ActivityController<? extends Activity>. A second helper that returns the controller would also work, but it would duplicate the flow. Returning the controller keeps a single path, and a caller that only needs the activity adds .get(). Inside this file, c7CompanyJobsOpenTheDetailWhoseApplicationMarksTheRow is the caller, so it appends .get() and otherwise behaves as before. I'll also import ActivityController here. Any other callers of signUp in this file need the same .get(), so I'll check for them.

The sign-up emails must not collide across tests that share the test server. The new callers elsewhere probably make the address unique, for example by adding System.nanoTime(). A test should confirm that the returned controller's pause().resume() refreshes the candidate's own counts. It should also confirm that c7 still passes unchanged.